The screens compare key codes against bare numbers, 4 and 111 for Back and Escape, and pass a bare 16384 to glClear, so readers rely on comments to know what they mean. Please make these read as what they are, with unchanged behaviour, across every screen.

In this screen, keyDown checks `keycode == 4 || keycode == 111` to catch the Back or Escape key. Only a comment says which keys those are. render clears with `glClear(16384)`, and again only a comment names it the color buffer bit. The values are correct, but they are opaque. A reader can't tell if they're right without looking them up, and the same pattern repeats in MenuScreen, LudoBoardScreen, PuzzleScreen, GameSetupScreen and LoadingScreen. I'll use libGDX's own names: Input.Keys.BACK and Input.Keys.ESCAPE for the keys, and GL20.GL_COLOR_BUFFER_BIT for the clear mask. That means importing com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20.

Defining local constants would only add a second source of truth next to the library's. Comments that merely decode the numbers become redundant and can go, while the behavioural comments stay. PuzzleScreen uses a switch, and the Keys fields are compile-time constants, so they still work as case labels. Nothing changes at runtime. What matters to check is that Back and Escape still reach the same branch, including the inputLocked and menuGroup guard here, and that the screen still clears to black.